Throwing a CDAException with message parameters is clumsy. Every call site has to wrap its arguments in an explicit string array, and errors that take no parameters still have to pass an empty one. This clutters the profile validation checks (family, table group family, equal table groups, single and multi profile type) and the same pattern appears in other validation blocks. Throwing one of these exceptions should read naturally: pass the error code and then any parameters directly, or no parameters at all. The error codes and the parameter values must stay exactly as they are today.

Today every validation method in CDAProfileValidation builds its own array when it throws. The two family checks pass new String[]{cdaProfile.getFamily()} with INVALID_FAMILY_FOR_SOLUTIONS. Both the single-type and multi-type branches of the table-group-family check pass new String[]{profileFamily} with INVALID_TABLE_GROUP_FAMILY. validateTableGroupsAreDifferent passes new String[]{} with TABLE_GROUPS_EQUAL. validateType wraps CDAProfileType.SINGLE.getValue() or MULTI.getValue(). The arrays contribute nothing except ceremony, and the empty one is pure noise.

The cause is the shape of the CDAException constructor, which takes the parameters as an array. I'm making that parameter a variable-length argument list. Callers can then list their values after the error code, and codes without parameters can be thrown with just the code. Under varargs an existing String[] argument still binds to the same parameter. Because of that, the constructor change alone is source compatible. Call sites I don't touch right away keep compiling.

I could instead add a second overload that takes only the error code, and keep the array form for everything else. That would fix only the empty-array case and leave two ways of doing the same thing. I could also add a static factory. That would force every caller onto a new name that users of the exception would have to learn. Varargs on the existing constructor covers both the zero-argument and the multi-argument cases with one signature. It is the smallest change to the API.

There are a few edge cases. With no arguments, varargs delivers an empty array, not null. So the exception should see exactly what new String[]{} gave it before for TABLE_GROUPS_EQUAL, MISSING_SHORT_LABEL and MISSING_LABEL. A single null value needs care. getFamily() or profileFamily could be null, and a lone null String argument still gets wrapped into a one-element array. Only an untyped null literal would be taken as the array itself, and none of these calls use one. Argument order must be preserved where there are several values. INVALID_NAMESPACE passes the data item name and then the namespace, in the same order as before.

The same cleanup belongs in the other logic blocks that throw this exception. In CreateCDAsSaveDataItem the two missing-label checks become argument-less. In ConfigureCDAFieldValidation, DUPLICATE_CDA_FIELD takes the data item name and INVALID_NAMESPACE takes its two values directly. I still need to search the project for any remaining new String[] passed to CDAException and convert those too, for consistency. I also need to check whether anything reads the parameters back from the exception, such as message formatting or serialization, and still expects the same array contents.

Tests should pin down behavior, not syntax. Each profile validation path should still throw CDAException with the same error code. The parameter list should be the family, the profile family, or the profile type value, as appropriate. TABLE_GROUPS_EQUAL should carry an empty, non-null parameter list. A namespace mismatch should carry the data item name first and the namespace second. If the formatted message text is built from these parameters, I'd check that it comes out the same before and after.